The upcoming-EPG adapter no longer fits the rest of the player code. Its diff job is typed as `Job2`, whose meaning is unclear, while the surrounding code now tracks launched coroutines as standard kotlinx `Job` values. Its color lookups also read `settings.preferences`, which does not match how the settings object is accessed elsewhere. The adapter should hold a normal coroutine job that can still be cancelled before a newer diff starts. It should keep reading the time, title and progress-bar colors, with the same defaults, through the settings' current shared-preferences accessor.

Right now `UpcomingEpgAdapter` keeps its in-flight diff in a public `loadJob` field typed `Job2`. In `updateItems`, when both the old and new lists are non-empty, it reads that field into a local `Job2`, and if it is non-null it calls `cancel(null)` before starting a new diff. This keeps an older diff from landing after a newer one. The constructor and `updateItems` both read three colors from `settings.preferences`: EPG time, EPG title and progress bar. Each one falls back to its hard-coded default when missing or null, then goes through `AppSettings.hexColorOrDefault` before parsing.

The trouble is that these names no longer line up with the code around them. Other classes, such as the playback manager's auto-save and position-save jobs, are being moved to `kotlinx.coroutines.Job` for anything returned by a launch. So a `Job2` field would either not accept the launched job or force a wrapper for no reason. The settings object is reached through `prefs` instead of `preferences`, so the current reads probably don't resolve any more.

I'll import `kotlinx.coroutines.Job`, retype both the field and the local in `updateItems`, and switch all six color reads to `settings.prefs`. I'm not adding an adapter or alias type to keep `Job2` alive. That would just be another layer between the adapter and what the coroutine builder actually returns, and the project is clearly dropping such layers. Calling `cancel(null)` on the real `Job` still works, because `cancel` takes a nullable `CancellationException`, so the cancellation logic doesn't change. The null check on the previous job matters for the first diff, when no job has been stored yet. The string keys and default hex values stay exactly as they are, and so does the null fallback before `hexColorOrDefault`. That matters because `getString` is declared as able to return null, even when a default is passed.

Other code also needs attention. The place that launches the diff coroutine and stores its result in `loadJob` has to yield a kotlinx `Job`, and I need to check that it does. I also need to check for any other caller that reads or assigns `loadJob` or touches `settings.preferences`, and update it the same way. The lifecycle code that might cancel the adapter's job on teardown needs checking too.

A test should cover three things. First, calling `updateItems` twice in a row with non-empty old and new lists should cancel the first stored job before the second diff is launched, so only the newer result gets applied. Second, when the preference keys are missing, the adapter should end up with `#B0BEC5` as the default text color and `#FFFFFF` as the title color. Third, stored custom colors should be picked up on the next `updateItems` call.